Logging in the launch flow goes through a helper whose class and method names (`i` and `a`) say nothing about what they do. Other screens use a different helper, `LogUtil.log`. Readers of the startup code, such as the domain lookup, the auth-URL request and the login-notice request, cannot tell at a glance that these calls only write debug logs. I want this code and its neighbours to use one clearly named debug-logging call from the shared util package. That keeps the startup paths readable and consistent with the rest of the app, and nothing else should change.

In this view model every failure and diagnostic path logs through `i.a(...)`. That covers the domain `onError`, the computed `idea` string before the md5 comparison, the auth-URL `onFail` and `onError`, and the login-notice `onException` and `onFail`. After logging, each failure path carries on: it calls `authType()`, opens `AuthErrorActivity`, or calls `getThemeAPPEnd()`. The name `i` is unclear, and the project already mixes it with `LogUtil.log`. Nobody can search for "logging" and find these calls.

I'll switch each call to `LogUtils.d` from `me.andy.mvvmhabit.util` and import that class in place of `i`. I won't add another wrapper or keep `i` around as an alias. The point is to end up with one name, so the neighbouring files move at the same time: MineViewModel, ChangePhoneViewModel (from `LogUtil.log`), the Kotlin `WxPay`, LaunchActivity and ProfileViewModel. Some of those files also have other short-named references, such as the command type, the network check and the message bus, and they move to readable names in the same pass. I'll keep the arguments exactly as they are, so the log text and all control flow stay the same.

There are a few things to check. `onException` passes an `ExceptionReason` object, not a string. I need to confirm that `LogUtils.d` accepts that argument, or this call won't compile. `getMessage()` can return null, so I also want to see how `LogUtils.d` handles a null argument, because a crash inside a logging call would skip the fallback navigation. A test should cover those error callbacks. When each one fires with a null message, it should still reach `authType()`, `AuthErrorActivity` or `getThemeAPPEnd()` as it does now. Beyond that, a build that compiles cleanly with no remaining imports of `util.i` or `util.LogUtil` in the touched files is the main check.